The video info fragment's view setup is harder to read than it needs to be. Each findView call casts its resource id to int for no reason. The "shipin" tab button's visibility is set with bare numbers 0 and 4, so a comment has to explain that these mean visible and invisible. This happens in two places, once during view setup and once on the show-event handler. The code should say what it means directly. Behaviour must not change: the button still keeps its space in the row when hidden.

In initViews, VideoInfoFragment looks up the three radio buttons, the tab group and the child container. Each lookup goes through findView with an explicit (int) cast on the R.id constant. That cast does nothing, because R.id fields are already ints, and it only adds clutter. The same method then sets shipinButton visibility to 0 or 4 depending on pair.isProgramVodable(). onEventMainThread(ShowEvpEvent) repeats the 0/4 mapping based on et.show and points back to the first site with a comment. The literals carry no meaning on their own. That is why a comment exists to translate them, and that comment is what a reader depends on.

I'll remove the casts and use View.VISIBLE and View.INVISIBLE instead of the numbers. Those constants are 0 and 4, so the result at runtime is exactly the same. I'm keeping INVISIBLE rather than switching to GONE. The remaining comment explains why: the button has to keep its slot so the other tabs don't shift. I'll shorten that comment to this one reason, since the constant names now say what the values are. The comment in the event handler about the shared mapping still applies. The switcher setup and its note on index order stay untouched.

View is already imported, because initViews takes a View parameter, so no new imports are needed. VideoInfoHuDongFragment is being tidied in the same spirit, with a clearer method name and its duplicate list field dropped. This file doesn't depend on either of those. Nothing here needs a new test. A quick check that the tab button shows for a vodable program and is hidden but still takes up space otherwise, both on first load and after a ShowEvpEvent, would confirm nothing has shifted.